The composable and callback classes in the chat UI return their "no result" value as H1.p_2.a, an unclear local singleton, where Kotlin's standard Unit is expected. This makes the lambdas harder to read. It also probably breaks interop wherever callers compare against or expect kotlin.Unit. Every such return site should hand back the standard Kotlin unit value, with no change in behavior.

In ComposableRetryLambda, each branch of the switch on kind does three things. It null-checks the Integer, computes the changed flags through F.d_2.S(this.$$changed | 1), and re-invokes the matching composable: ChatTheme.Theme, sectionTitle, PullRefreshContent, ThreadRow or DecisionCard. Every branch then returns H1.p_2.a. The same return pattern appears in many sibling classes implementing T1.a_2, T1.c_2, T1.e_2, T1.f_2 and T1.g_2. Some of them also keep a local of type H1.p_2 initialized to H1.p_2.a. Probably H1.p_2 stands for Unit, but it is a separate type. Anything downstream that checks the result is exactly kotlin.Unit would then see a different object.

I'll import kotlin.Unit and return Unit.INSTANCE in all five branches here. I won't just alias or rename H1.p_2, because these interfaces return Object and the real Kotlin singleton is what callers expect. Where a class keeps a local for the unit value, as in SettingsListItems, NavigateAction and AgentRunTask, its declared type changes to Unit too. The composable calls and flag arithmetic stay untouched. Once no code depends on H1.p_2 anymore, it still needs a look for removal. A test should invoke each kind of this lambda and assert the result is the same instance as Unit.INSTANCE.